On Android versions older than 4.4, the search screen crashes when it opens. This happens because the search list gets its footer row added only after its adapter is set. The search list should open and work normally on those older devices too, with the footer row still in place.

In onCreate, searchListView gets wordAdapter through setAdapter and the item click listener, and only then is an empty View added as a footer with addFooterView. On Android before 4.4, ListView throws an IllegalStateException if addFooterView is called after setAdapter. That is because the adapter has to be wrapped in a header/footer adapter when it is set. So the activity probably fails on launch on those devices, while newer versions accept the call. The fix is to move addFooterView ahead of setAdapter. I'll also extend the comment to say why the order matters, so nobody moves it back.

Behaviour on newer versions stays the same. The footer is still one extra row at position wordList.size(), and itemClickListener is said to ignore that position, so clicks shouldn't change. That assumption about the listener still needs a check. A test should open the activity on a pre-4.4 emulator, confirm it doesn't crash, and confirm that tapping the footer does nothing.